When the XNav server throws during address validation, the fallback status is built with a bare literal 22. Nobody reading it can tell what that code means, and it can quietly drift from the defined status values. The error path should report the named "bad status" value so its meaning is clear and stays consistent.

The exception handler in ValidateAddress logs "Exception throws while executed in XNav server, please check log." and then returns new AddressStatus(22, null). The 22 is a magic number. It presumably means a failed or bad result, but nothing at the call site says so. If the status code table ever changes, this line silently returns the wrong thing. I want the value to come from the status type definitions that sit alongside AddressStatus in the teleaddress package, which means AddressStatusTypeDef.BAD_STATUS.

I also considered a local private constant, but that would just move the magic number around. The shared definition is the single source of truth. I still need to confirm that BAD_STATUS has the value 22, or whatever value callers currently test for, so the behaviour does not shift. The constant's definition probably lives in, or needs adding to, that other file. A test should force the exception path and assert that the returned AddressStatus carries BAD_STATUS with a null payload. I should also grep for other literal 22s that mean the same thing.